The radio activity classes still wrap every view lookup in an explicit cast, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. The platform's `findViewById` is now generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the generated radio activities. The wanted outcome is that every view lookup in these activities reads as a plain assignment with no cast. Behaviour, null handling and the way the views are used must stay exactly as they are now.

Each radio activity looks up its views in several places, and every lookup carries a cast. `onCreate` fetches the `ViewStub` for `music_controls`, the play, pause and stop `ImageButton`s, and the `RecyclerView`. The track-info panel pulls the title, artist, album, year, shoutcast and description `TextView`s and a `ScrollView` out of `trackInfoView`. The swatch code fetches the controls `LinearLayout`. The tinting code fetches `ImageView`s and `TextView`s. The lazy getters in `setTimeText`, `setTrackTitle`, the play/pause toggling and the `Stopped` branch fetch `timeCurrentView`, `trackTitleView`, the buttons and the `seekBar`. Every one of these is cast to the declared type of its target.

These casts exist only because `findViewById` used to return `View`. Now that it is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the compiler infers `T` from the variable or field being assigned. The cast is dead weight. I want to drop it everywhere and keep the assignment targets and their declared types as they are. That way the inferred type matches what the cast used to say.

One alternative is a small helper or a view-binding layer, but that would be a real structural change to generated-style activities, which is more than this needs. Another is to suppress the lint warning, but that hides the noise instead of removing it. Plain removal is the smallest edit, and it keeps each method reading the same. The same edit goes into the sibling radio activities, Radio224565, Radio224567 and Radio224568, and the other generated ones, so the family stays consistent.

There are a few edge cases. The type is inferred from the assignment target, so each target must already be declared with the narrow type. For locals like `playImg`, `track`, `time`, `controls` and `scrollView`, the declaration is right on the line. For the reused local `view` in the track-info block, it is declared once as `TextView` and then reassigned, which infers fine. For fields such as `playButton`, `pauseButton`, `stopButton`, `recyclerView`, `seekBar`, `timeCurrentView` and `trackTitleView`, I need to confirm their field declarations use the specific types. If a field were declared as plain `View`, dropping the cast would still compile but would lose the typed access later calls need.

A mismatch between a layout's real widget and the declared type behaves as before: the implicit checkcast the compiler inserts still throws `ClassCastException`. Null returns still flow into the existing null checks unchanged. One related thing to check is that `music_controls` is looked up both as a `ViewStub` before inflation and as a `LinearLayout` after it. That relies on the inflated `radio_controls` root carrying the `music_controls` id from its own layout, because `setInflatedId(View.NO_ID)` leaves the inflated root's own id in place rather than setting one; this is existing behaviour and something I am not touching.

This relies on the project compiling against an SDK where `findViewById` is generic. I should check the `compileSdkVersion` in the build configuration before relying on it. Code paths that go through older support types, or through a non-generic `findViewById` on some other class, would need their casts kept. Every call site here is on `Activity` or on a `View`, which should both be generic.

There is nothing new to unit test, because runtime behaviour is identical. The check that matters is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumentation or smoke run of a radio activity should still show the controls inflated, the buttons clickable, the tint applied and the track-info fields populated, just as before.